The language screen's behaviour when the device is offline is not covered by tests. When a farmer taps English with no network, the choice must still be saved, the current home screen must close, and a fresh home screen must open exactly once, not zero times and not twice. Without a test that pins this down, a later change to the offline path could leave the farmer stuck or stack duplicate home screens, and nobody would notice. This calls for test coverage only; the app code itself does not change.

The existing test in LanguageFragmentTest covers the normal flow. It waits on the "categories" step via StartSteps.await, then checks that HomeActivity was started and that the current home is finishing. Nothing exercises the tap when there is no active network, and that is the branch most likely to differ. The offline path probably skips the categories load and restarts the home directly. If both routes ever fire, two HomeActivity starts could pile up.

I'll add a Robolectric test. It builds HomeActivity, navigates to nav_languageFragment, and waits until tvEnglish exists. It then sets the shadow ConnectivityManager's active network info to null and performs the click. I save the original NetworkInfo first and restore it in a finally block, so a failing click cannot leave later tests offline. Before the tap I clear the application's recorded started activities, so only starts caused by this tap count.

The assertions need to be exact. The session helper's language ISO must be "en". The home must be finishing. The first recorded start must target HomeActivity by class name, and there must be no second start. I read the started intents right after the click, before the main looper gets another chance to run. Any queued work that runs later could then not blur what the tap itself did, and I'll leave a short comment saying so. I use the application's shadow rather than the activity's for the started-activity queue, because the fragment might start the next screen through a different context. No production code needs to change for this test; it only pins the current offline behaviour.